The app's start-up path has almost no automated coverage. Today only the "already logged in, go straight home" case is checked. Nothing verifies the first-launch privacy consent on the splash screen, declining it, SMS-code login with the user-agreement prompt, rejection of a wrong code, or what happens when the server reports that a session has expired. These flows decide whether a new user can get into the app at all, and whether a stale session ends cleanly. Regressions in them would go unnoticed, so the start-up test class needs to cover each of them end to end.

Right now the start-up test class has a single scenario, secondStartGoesStraightHome. It assumes a stored login, expects the splash to hand off to MainActivity with the saved user (id "2"), and waits for two course types. Everything a brand-new user goes through is untested, and so is the forced logout when a token stops being accepted. I want each of those paths pinned from the UI inward, with the same Robolectric style and the same waitFor and signIn helpers the other test classes use.

On a first open, SplashActivity should not navigate anywhere. It should show the privacy dialog, so I assert there is no next started activity and that ShadowDialog's latest dialog is showing. Tapping textView3 should open the policy page with the TITLE extra "隐私策略". Tapping confirmLayout should clear IsFirstOpen in SpUtils, initialise SpeechUtility, and start LoginActivity. A separate test taps the title view, which acts as the decline control. That test checks that the activity finishes and that IsFirstOpen stays true, so the prompt comes back next time. The id names are unclear for what they do, but they are the views the dialog wires up, so I target them directly.

For login, the code comes from the fake server, so the test has to ask it which code it issued for the number through server.codeFor. First I wait for the "验证码已发送" toast so I know the request finished. The first tvLogin click, with the agreement unchecked, should raise the agreement dialog. Agreeing must check the box and dismiss the dialog. The second click should log in, finish LoginActivity and start MainActivity. It should also set APP.instance.user, with nickname "王奶奶", and persist IsLogin, a user JSON containing the phone number, and a non-empty token. The test reads login.agreeCheckBox directly, so that field probably has to become reachable from the test package. That is a change in LoginActivity I still need to make or confirm.

The wrong-code case sets the checkbox directly, which skips the dialog the previous test already covers. It first waits until the server has issued a code for that number, so the refusal is really about the code and not a missing request. After entering "wrong", I expect the "验证码错误" toast, an activity that is not finishing, and no user set.

For expiry, I sign in and then overwrite the stored token with "expired". Then I open ContactActivity, because it probably makes an authenticated request as soon as it starts. The server should answer with -2 for an unknown token. The app should then finish the activity, route to SplashActivity, set IsLogin to false and blank the token. I could call the response handling directly instead, but going through a real screen checks that the -2 branch is reached from ordinary network use, which is what users hit.

Several things need a look outside this class. AppTestBase must reset SpUtils, APP.instance.user and dialog/toast state between tests, or the first-open test will see leftovers from the others. The fake server has to issue and remember SMS codes, seed a user "王奶奶" for 13800000001, and reply -2 to a token it doesn't know. Each login test uses its own phone number so server-side state cannot leak from one login test into the other.